The language selection menu no longer builds. The core game class, the list-menu base's method that resets the selection, and the key-handling hook that menus override have all been given new names elsewhere in the project. The language menu still uses the old names: GameApp, initSelection and handleKey. The other menus are being updated the same way. This menu should follow the same naming so the project compiles again. Choosing a language must work exactly as before, both with the keys and by touching an item, so players can still set their language on first start.

The language menu adds six items, each a localized language name looked up through GameApp.texts with Settings.language. It then calls initSelection and sets soft keys. When an item is chosen, any index other than 0 reloads the text bundle from "/gameTexts.EEE" for that index. It then stores the index in Settings.language and calls GameApp.onLanguageSelected. Its handleKey override treats key codes of 1000 and above as a touch on item keyCode - 1000 and passes everything else up to the superclass. The core class is now Game, and the list base now offers arrange for starting the list afresh, which sets currentItem to 0. If the base key hook has been renamed to onKey, the old override is probably no longer called at all. So besides the compile errors, touch selection would silently stop working.

This is purely a rename, so I keep every behaviour as it is. That covers the same text keys and the same bundle path, and the same rule that index 0 skips reloading the bundle. The 1000 offset for touches stays, and the super call still goes to the renamed hook. I make arrange the replacement for initSelection rather than leaving the old name as an alias. Keeping two names would only leave one of them unused and confuse later overrides. OptionsMenu, ScenarioMenu and ColorMenu get the same treatment, and I still need to check that no other caller uses GameApp, handleKey or initSelection.

A test should open the menu and check that the first item is selected. Sending key code 1000 + i should set Settings.language to i and trigger the language-selected callback. Choosing index 0 should leave the current texts in place. Key codes below 1000 should still go to the base class for up, down and fire.